The view model factories use opaque types and calls (nj.a_2, lj.a_2, viewModel.b(...)). Nobody can tell from reading them that they are Koin scope lookups. They should use the real Koin Scope, ParametersHolder and get API, so the dependency resolution is readable and can be maintained.

Right now FormViewModelFactory.invoke casts its two arguments to nj.a_2 and lj.a_2. It builds ButtonBarViewModel from viewModel.b(null, KClass of ParticipantProvider, null). What those names mean is unclear. The receiver is checked as "$this$viewModel" and the second argument as "it", which fits a Koin viewModel definition lambda. So I read them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with b acting as the scope's get. The sibling factories get the same treatment, so they stay consistent. I'm not adding a wrapper or typealias, because the goal is to name the library API directly.

The argument order changes: get takes the class first, then qualifier and parameters, both null. In b the class was in the middle. This factory never reads parametersHolder, so nothing else in it moves. The comment about ParticipantProvider having to be registered still holds. A test should resolve ButtonBarViewModel from a module with ParticipantProvider registered. It should also check that resolution fails when the provider is missing.